Live-room follow and notice state is reported through several differently named events, such as a notice-state event and a follow-heart event. Listeners have to subscribe to each of them separately, and it is easy to miss one. The toast helpers are also called under several names. One notice event and one toast call style across the live-room callbacks would keep follow/notice updates consistent.

FollowCallback shows a success toast and posts NoticeStateEvent(0, 1) only when followAction is 1 and showToast is set. When followAction is 0 with showToast set, it shows the unfollow toast through showToastText. Whatever the action, it then posts a follow event. Other callbacks do similar work: SubscribeCallback and NoticeStateCallback post NoticeStateEvent, and FollowRemindAnimationListener posts FollowHeartEvent(0, 1). The topbar tracks liveMode from LiveModeEvent and RoomFollowEvent. These events carry the same kind of notice state, so I am folding them into one RoomNoticeEvent and updating every poster.

In this file I swap the import and the posted event, keep the (0, 1) arguments and the showToast condition as they are, and move the unfollow toast to showToast(context, String). I am doing the same across Mute, Unmute and Subscribe, including its showShortToast call. The ToastUtils overload that takes a String probably needs checking so the toast looks the same as before. Subscribers that listened to the old event classes need a look, because they now have to handle RoomNoticeEvent. A test should confirm that a follow with showToast posts RoomNoticeEvent(0, 1), that a follow without showToast posts none, and that an unfollow still shows its toast and posts no notice event.